Several classes carry noisy, redundant code that draws static-analysis and IDE warnings. Examples are wrapping a boolean in String.valueOf before appending it to a StringBuilder, building paths through throwaway locals, and casting findViewById results. Clean these up without changing behavior, so warnings drop and the code is easier to read.

In HookClassLoaderHelper, the report message appends String.valueOf(NativeLibararyLoader.isClassLoaderHacked) to a StringBuilder. StringBuilder already has a boolean overload of append that produces the same "true"/"false" text, so the wrapper adds nothing. getNeoxPatchLibPath and getNeoxDownloadedLibPath each build a File, copy its getPath() into absPath, and return it. Despite the name, that value comes from getPath, not getAbsolutePath. I'll turn each into a single return of new File(...).getPath() and keep getPath rather than switching to getAbsolutePath, because that switch would change what callers receive. The parent arguments, getFilesDir() and m_neox_root, stay as they are.

The same cleanup covers InputDialogController, where the (EditText) casts on findViewById are redundant. That relies on the generic findViewById signature, so the project's compile SDK level probably needs a check. Nothing else has to change. A test only needs to confirm the message prefix and both returned paths are identical to before.